The protocol message classes in com.lanvavo.protocol, such as ClientAPIProtos$NodeFilePath and its sibling messages, do not compile against the protobuf library. They refer to protobuf's nested types with a dollar-sign form in imports and signatures, which javac does not accept. Each message's builder is its own top-level class, and it cannot reach the message's private constructors or some protected protobuf members it needs. I want these message classes to build cleanly and keep their current behaviour, so the client API protocol can be compiled, parsed and serialized again.

Today ClientAPIProtos$NodeFilePath imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in method signatures and locals. Java source names nested types with a dot, so these imports fail. The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder where they are used. Four import lines then name GeneratedMessage, and two name UnknownFieldSet. Java allows a single-type import to repeat, so I can leave them for now and tidy them up later.

The second problem is access. The message has two private constructors: one takes a GeneratedMessage.Builder<?> and the other parses from a CodedInputStream with an ExtensionRegistryLite. ClientAPIProtos$NodeFilePath$Builder is a separate top-level class, not a nested one, so it cannot call a private constructor of the message when it builds. The parser probably cannot either, wherever it lives. I am making both constructors package-private. That is the smallest widening that lets classes in com.lanvavo.protocol construct messages without making them public API. Folding the builder back in as a true nested class would also solve it, but it would reshape every message file, and the other message classes in the package follow the same split.

The builder also needs protobuf members that are protected on GeneratedMessage: the BuilderParent interface, which it receives in its constructor and passes to nested field builders, and the alwaysUseFieldBuilders flag. The message class extends GeneratedMessage, so it can reach these. I am adding two small package-level static helpers on the message. One casts an Object to GeneratedMessage.BuilderParent. The other returns GeneratedMessage.alwaysUseFieldBuilders. Package code can then go through them instead of touching protected API directly. The cast helper will throw ClassCastException if it is given something that is not a BuilderParent. Callers should only pass objects that really are parents.

The same treatment has to be applied across the package. ClientAPIProtos$FilePathInfo, ClientAPIProtos$FilePathInfoList and ClientAPIProtos$UserNodesFilter need identical import fixes, constructor widening and the same helpers, and other message files probably do too. The builder classes and the outer ClientAPIProtos holder still need a look. They likely use the same dollar-form imports and should switch to the new helpers where they currently reach protected members. Behaviour such as getDescriptor, internalGetFieldAccessorTable and newBuilderForType should stay as it is, with only the type spellings changing.

For tests, the first bar is that the whole package compiles. Beyond that I want four checks:
- Build a NodeFilePath through its builder, serialize it, and parse it back, checking the fields and unknown fields survive.
- Check that getDescriptor returns the expected descriptor.
- Check that newBuilderForType with a parent yields a working builder.
- Repeat a parse round trip for FilePathInfoList to cover the repeated-field path.